The clip-flow callbacks cannot receive the server-sent-event stream: the dialog-action path still expects an unrelated animation helper, so streamed chat events have nowhere typed to go. The empty callback helpers should take the event source instead, and offer a no-op error notification, so streamed answers reach listeners.

Right now this helper class holds empty bodies for every ClipResultCallback method. Its notifyDialogAction takes an AnimationHelper. The interface is moving to default methods that delegate here, and its onDialogAction will take an okhttp3.sse EventSource. That matches what the streaming requester hands over from onEvent, and what FlowResultShowActivity overrides. With the old AnimationHelper parameter, the default delegation would not compile. So the parameter has to become EventSource. I could wrap the event source in an adapter of the old type instead, but that only adds indirection for no gain. I'm also adding an empty notifyError with the same input, mode and textTag arguments, so an error hook with a no-op body already exists here.

Every helper stays a no-op, so behaviour does not change for any implementor that overrides the methods. Any other place that still imports the old AnimationHelper for onDialogAction probably needs a look. A test should check two things. First, an implementor overriding only onClose compiles and handles onDialogAction with an EventSource without side effects. Second, the StreamRequester events reach an overriding onDialogAction.